The front-time report (type "1") sends the wrong thing in page_count. It sends a dump of the visited-page collection, not how many pages were visited. After a report, the recorded pages also do not get cleared, so later reports keep counting old visits. The server needs an accurate per-interval page count, and the record must start fresh after each upload.

Right now OnlineRecordReporter sets page_count to PageStatisticManager.getPageSet().toString(), which serialises the set itself rather than a number. After the type "1" upload gets a response, it calls getOldSaveTime(). It calls it again in the success callback of reportFrontTime. Going by its name, getOldSaveTime is a getter, so it probably does not reset the page record. I want the value sent to be the count, via getPageCount(). I want the post-upload step to be an explicit clearPages(), so each report covers only the pages since the previous one.

The same pattern turns up in StatsViewModel, which builds page_count the same way, and in AppRepository's offline branch, which calls getOldSaveTime. Those call sites need the same change, or the numbers will disagree between paths. PageStatisticManager has to expose getPageCount and clearPages; that still needs a look. Calling clearPages twice on success is harmless, since clearing an empty record changes nothing. A test should check that page_count is a plain integer string that matches the number of distinct pages. It should also check that the count drops to zero after a type "1" response, and that type "0" still only posts 0 on "key-page-count".